Image loading setup no longer works with the current Fresco image pipeline: the old way of creating the pipeline configuration from a cache directory is not accepted. Image loading needs to keep using the "image_cache" folder inside the app's cache directory so cached images stay where they were.

Right now getImagePipelineConfig builds an ImagePipelineConfig by passing a File made from context.getCacheDir() and IMAGE_CACHE_DIR straight into its constructor. That relies on an older Fresco API. The newer library probably only offers the builder route, with the disk cache described through a DiskCacheConfig. Other callers or the Fresco dependency version probably change alongside this, and I still need to check that. I'll switch to ImagePipelineConfig.newBuilder(context) and set a main DiskCacheConfig.

For that DiskCacheConfig I'll keep the layout as it is: base directory is context.getCacheDir() and directory name is IMAGE_CACHE_DIR. That way existing cached files land in the same spot. I could keep building a File and pass it as the base path, but that would nest the folders wrongly, since the builder wants the parent and the name separately. Once java.io.File is no longer used, its import goes. A test should check that the resulting config's main disk cache resolves to the cache dir plus "image_cache".